The search page presenter shows toasts and writes logs through calls with cryptic names such as d.a.a.d_2.a, d.a.a.d_2.b and m.a.b_2.b. You cannot tell from the code which toast style or which log level each call produces, and that makes the presenter hard to maintain. These calls should be written as the toast and logging libraries' own readable calls. Other presenters in the app use the same mapping, and every message should look and behave as it does today.

The presenter shows a toast in three places. The first is when no airports are selected. The second is when the search tap finds no active network, or finds one that is not connected. The third is after restricted passengers are removed. It also logs an exception when it fails to split the restricted passenger types string on "|". Each of these goes through d.a.a.d_2 or m.a.b_2, and those names say nothing about what they do. The other files being converted alongside this one show the pattern. The d_2.a form, called with a context, text, a duration of 1 and false, is Toasty.info. The two-argument d_2.b form is Toasty.error. The m.a.b_2 calls become Timber, and here the b variant becomes Timber.e.

I'll write the fully qualified names, es.dmoral.toasty.Toasty and timber.log.Timber, in the same spots. I won't add imports, because the file already references these helpers by full path. Writing them in place keeps the edit contained, and every argument and the trailing show() stay exactly as they are. The offline branch needs care. It shows the error toast and returns when activeNetInfo is null, and shows the same toast when isConnected is false. Both paths have to keep the error style. Checking by hand or with a UI test, I should confirm three things. The no-airports toast stays info-styled, long and without an icon. The no-internet and pax-removal toasts stay error-styled. A malformed restricted pax config still falls back to an empty list and is logged at error level.